The layout lambda, and many other composable classes in the app, check the stored composite key hash with `M4.k_2.a`. That helper's name is unclear, so a reader can't tell at a glance that it is only a null-tolerant equality test. These call sites should use the Kotlin runtime's standard equality helper instead. The code should then say what it means, and this common pattern should not depend on an unclear local utility. Behaviour must not change: the hash is still written on insert or when the stored value differs.

In each of the eight layout cases in `LayoutLambda`, after the measure policy and locals are set, the code reads the composer's stored slot value with `composer.O()`. It compares that value to `Integer.valueOf(compositeKeyHash)` through `M4.k_2.a`. The call to `t.p_2.f` that writes the hash runs in two situations: when `composer.S_3` is true, which the existing comment describes as insertion, or when the comparison says the two values differ. The same shape repeats in `AuthButtons`, `AuthFormControl`, `AuthHeaderRow`, `StatsContent`, `SettingsContent`, `ThemeItemContent`, `ContainerLambda` and `ScoreBoardContent`. Some of those pass `hash` directly rather than boxing it explicitly.

The need is readability and consistency, not a bug. `M4.k_2.a` gives no hint of what it does. From its use it is probably a two-argument equality check that tolerates null, but I should open it to confirm before relying on that. `MissionsContent` also calls `M4.k_2.e` on the `BoxWithConstraints` receiver with the string "$this$BoxWithConstraints". That is plainly a non-null parameter check, so it gets the same treatment with `Intrinsics.checkNotNullParameter`.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` because it is the equality call the Kotlin runtime already provides. It treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`. Each file needs the import added. I considered writing `Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. Both would work, but they would drift from the runtime style the rest of this code already uses through `kotlin.Unit`. An inline expression repeated eight times in this one file would also be noisier. I am not deleting `M4.k_2` itself. Other code may still call it, and that needs a search before anyone touches it.

On edge cases, `composer.O()` can return null or some sentinel value on first use. `areEqual` handles null without throwing, and a sentinel will not equal a boxed Integer, so the write still happens. The comparison uses `equals` on `Integer`, so a hash outside the small boxed-value cache still compares by value and not by identity. An unchanged position therefore keeps skipping the write, as the comment in case 0 promises. In `ContainerLambda`, the theme-selection check that compares `ThemeCatalog.resolveTheme(saveData).id` with `theme.id` also moves to `areEqual`. The ids are probably strings or similar objects, so value equality is still what is wanted there.

Beyond the files listed, other files in the project probably contain the same pattern. I need to grep for `M4.k_2.a` and `M4.k_2.e` so the replacement is complete and no file is left with a stale or missing import. Within this file, all eight branches must be changed identically. Any one left behind would keep the old helper alive here for no reason.

A test should pin down the write condition for the hash. On insertion, `t.p_2.f` must always be called. On recomposition, if the stored value equals the current hash, it must not be called. If the stored value is different, or is null, it must be called. Checking a hash value above 127 guards against any identity comparison creeping in. For the theme list, a test should confirm that exactly the theme whose id matches the resolved theme is marked selected.